In the debug screen, uploading the network settings while Ethernet (or 4G) is switched off fails if an unchecked IP field holds a malformed address such as "10.0.0", because the validation lets it pass. The upload should go through anyway and send 0.0.0.0 for that address.

Today the upload code in DebugFragment reads the server IP, client IP, and 4G cloud IP from their edit texts. It splits each on dots and indexes the first four parts to build the 12-digit octet fields. checkData skips IP validation while the matching switch is off, so an address with fewer than four parts reaches split indexing and throws. I'll substitute "0.0.0.0" whenever Util.checkIp rejects the text, at every place that encodes an address, including the second frame builder that mirrors acceptR6. I'm not tightening checkData, because a user who has turned Ethernet off shouldn't be blocked by a field they can't use. I'll also update the comments that claim four parts are required.

The test should leave Ethernet off and set server_ip_et to "10.0.0", keeping the existing 4G refusal checks. After uploadAndReadBack it should assert that the switch stays unchecked and that the field reads back as "0.0.0.0".